The DDF data table viewer misbehaves when its metadata is swapped or its columns change. After a model update, the old metadata's column list still notifies the viewer. Loading the first chunk fails with an error when no file is attached. Rebuilding the columns loses the widths the user has set. The viewer should follow only the current model, cope with a missing file, and keep the user's column widths when columns are updated.

Right now updateModel calls initModel and displayData but never detaches the viewer from the previous metadata's SQL column list. If initModel registers the viewer as a change listener on the new list, which I think it probably does (it's worth checking), the old list still holds a reference and still fires into a viewer that has moved on. I'll remove the listener from the old list, guarded by a null check on m_metadata, before initModel runs. getFirstChunk reads m_filespec.getNumRecords() with no check, so a model without a file spec fails there. After resetting m_position I'll return early when m_filespec is null.

In the asyncExec column refresh, m_columnNames gets overwritten before updateTableColumns runs. Any width-saving logic keyed by the old names would then look up the wrong columns. I'll call saveColumnWidths first, build the new names in a local array, pass that array to setColumnProperties, call updateTableColumns, and only afterwards assign it to m_columnNames. Tests should cover three things: the old list no longer notifies after updateModel, getFirstChunk with a null file spec raises nothing, and a column whose width was changed keeps that width after its list changes.